The contact center screen does not read the agent's queues from the same place the queue details screen uses. On creation it asks for time clock status rather than the agent's call queues. It watches one list for the queues, but decides whether to show the agent status chip from a different list. It also reaches into the pager and tab layout through opaque internals and helper classes.

The screen should load and watch the agent's own queues from the shared contact center state, so the queue list, availability, status message and chip stay consistent. Picking a custom status should submit that exact text and close the sheet.

Right now `onCreate` calls `getTimeClockStatus(requireContext(), true)` on the view model's repository. It then casts `repository.queueRepository` to `QueueRepository` and observes its `userAvailability` and `userStatusMessage` fields. It also observes `getOutboundQueues()` for observer 2. Separately, `onResume` decides whether to show the status chip from a third source, `agentQueues`. So the chip and the queue list can disagree, and nothing on creation actually requests the agent's queue membership. The queue details screen is moving onto `TimeClockViewModel` and `repository.agentsHelper`. That makes it the right moment to have this fragment use the same repository too.

In that repository, `queueRepository` is probably a typed `MyQueuesHelper`, whose constructor creates `availabilityLiveData`, `statusLiveData` and `queuesLiveData`, so the casts go away. I'll call `fetchQueues(requireContext(), true)`. Passing true sets `ignoreExisting`, so the reply replaces the list instead of appending to it, which is what a fresh screen wants. I'll observe `availabilityLiveData` and `statusLiveData` for observers 0 and 1, and `getQueues()` for observer 2. The chip check in `onResume` will read `getQueues().getValue()` as well. That way "show the chip only when the agent has queues" is judged against the very list observer 2 receives. The `changeUserStatusInQueue` calls in the join logic keep their arguments and branching: immediate entry joins, an available entry joins only when `getCallsNb()` is 0, and otherwise the agent is not joined. Only the casts drop.

The view wiring currently adds a callback straight into `viewPager.e.b` and builds tabs with `i()`, `b()` and `a()`. I'll use `registerOnPageChangeCallback`, `newTab`, `addTab` and `addOnTabSelectedListener` with `PageChangeCallback(2, this)` and `TabSelectedCallback(1, this)`, the same classes the details screen already imports. The status dot drawables will come from `ContextCompat.getDrawable` instead of `DrawableResolver`. The ARGB background values stay as they are.

Two click handlers go through dispatcher classes whose meaning is unclear from here: `ClickDispatcher(5, this)` on the chip and `DialogButtonListener(this, 1, str)` on custom status rows. I'd rather write the intent inline than keep routing through them. The chip just shows `this.dialog`. A custom row turns the online icons off, calls `recordManualEntry(8, requireContext(), str)`, and dismisses the dialog. Code 8 is chosen because no built-in option uses it, so the server can tell a free-text status apart. I still need to confirm that `recordManualEntry` accepts the extra text argument with that code. I also need to check whether the old listener did anything beyond these three steps.

Edge cases. `getQueues().getValue()` may be null before the first reply arrives, so the null check stays ahead of the size check. `getActivity()` is still passed to `ContextCompat.getDrawable` as it was. Because the repository instances are shared singletons, the `true` flag on creation matters, or revisiting the screen could append duplicate queues. Once nothing else uses `QueueRepository`, `ClickDispatcher`, `DialogButtonListener`, `DrawableResolver`, `PageChangeDispatcher` or `TabSelectionDispatcher`, their imports leave this file. Whether the classes themselves can be deleted still needs a project-wide look.

A test should check several things. Creating the fragment should trigger a queue read with `ignoreExisting` true. Posting to each of the three live data objects should reach the matching `ContactCenterObserver` index. In `onResume`, the chip should show for a non-empty queue list and hide for an empty or null one. Clicking a custom status row should record entry 8 with that row's text and dismiss the dialog. Finally, selecting a tab or changing page should reach the registered callbacks.